The poster presenter's bind code calls its image view `img1`, which says nothing about what the view shows. That makes the card binding harder to read and to keep consistent. Give the variable a descriptive name and leave the behaviour exactly as it is.

In BasePosterPresenter the bind step casts the holder's view to ImageCardView and looks up `R.id.cardItemImageView` into a local named `img1`. It then builds a request and targets `img1`. If `card.imageUrl` is non-null and non-empty, it loads the URL with `poster_placeholder` as both placeholder and error drawable. Otherwise it loads `poster_placeholder` directly. The name comes from a generic numbering pattern that carries no meaning. Since the view holds the card's content image, I'm naming it `contentImageView`. I'm using the same name that the sibling card presenters use for the same `cardItemImageView` lookup, so a reader sees one vocabulary across presenters. I'm not restructuring the odd `g1.h` casts or the nested try/catch. Their meaning is unclear and touching them risks changing behaviour.

This is a pure local rename. Both `z(...)` call sites need updating along with the declaration. The null-or-empty URL fallback, the cache strategy argument, and the exception handling all stay as they are. There's no new behaviour to test. Existing checks should still show that a blank URL yields the placeholder and a valid URL loads into the same image view.